The web-buffer XML parser keeps its table of numeric character references (such as "&#33;" and "&#58;") in one place shared by every parser instance, and each new parse rebuilds that table. When two reports are parsed at the same time on different threads, one parse can wipe or half-rebuild the table while the other is decoding values. Text then comes out with references left undecoded, or the parse fails. Each parser should decode with its own complete table so parallel requests never interfere. Decoding results on a single thread must stay exactly as they are now.

Today `specialCode` is a static map. According to the class's own comment, every `setWebbuffer` call rebuilds it. `setSpecialCode` assigns a fresh empty `HashMap` to the static field and then fills it through the static `setDataAppend` in four batches, starting at codes 33, 58, 91 and 123. Meanwhile `getDataFilter` on any instance iterates `specialCode.keySet()` and calls `replaceAll` for each key found in the data. With two parsers on different threads, one can swap in an empty map or fill it in mid-iteration while the other is reading it. The reader then skips entries or hits a concurrent modification failure, and an unsynchronised `HashMap` being written while read is simply undefined.

I make the field an instance field and turn `setSpecialCode` and `setDataAppend` into instance methods that write to `this.specialCode`. Each parser then builds and reads only its own table. I also considered building the table once into an immutable static. That would avoid the repeated work, but it changes the current life cycle, where `setWebbuffer` builds the table. Per-instance state is the smaller change and obviously removes the sharing. The table is small, so building it once per parser is cheap.

The decode order must not move. Numeric references are replaced before "&nbsp;" and "&amp;", so "&amp;#33;" still ends as "&#33;" and not "!". One edge case needs a look: previously a parser that reached `getDataFilter` without calling `setWebbuffer` could quietly use a table left by another instance. Now it would find a null field. Callers probably always call `setWebbuffer` first, but I want to confirm that. The project has a second copy of `CommUdsBuffParser` with the same static field and static helpers, so it gets the same change, and its doc comment on the field gets updated too.

A test should run several parsers in parallel threads on inputs full of references like "&#33;" and "&#58;". Every result should come out fully decoded, with no exceptions. A single-threaded check should still show that "&#58;" maps to ":", "&#59;" to ";", and that "&amp;#33;" yields "&#33;".